In the CultSeat game test, the structure-start check casts holder.value() to Structure twice, once for generate and once in the biome predicate. The holder already yields a Structure, so the casts are redundant noise. The call should read cleanly with identical behaviour.

The test loops over sample positions. For each one it builds a StructureStart by calling generate on the structure behind holder, passing the level's dimension, registry access, chunk generator, biome source, random, structure manager, seed, chunk and a biome filter. The filter checks that the structure's biomes() contains the candidate biome. Both uses of holder.value() are wrapped in an explicit (Structure) cast. Since holder is probably typed with Structure as its parameter, the cast does nothing except add clutter and hint that the type is uncertain.

I plan to drop the casts and call holder.value() directly in both places. I still need to confirm how holder is declared. If it is a raw or wildcard Holder, removing the cast won't compile, and I would need to tighten that declaration rather than keep the casts. Behaviour does not change, so no new assertion is needed. The existing checks already pin the outcome: the start must be valid with at least two pieces, and the centre must be dry ground at y 62 or above.